On the flow top-up screen, the adapter that lists the data-plan packages names each package object `rooms`. The name is left over from some other list and does not describe what the object holds, which is a single plan with price, month count, flow and id. Anyone reading or maintaining this screen is misled by it. I want the bound object to carry a name that matches what it is. Nothing should change at runtime: the displayed text, the selection highlight and the values recorded when a package is tapped must all behave exactly as they do now.

The anonymous `BaseQuickAdapter<JSONObject, BaseViewHolder>` inflates `R.layout.tc_item` for each package in `objectList`. Its `convert` method takes the package JSONObject as a parameter called `rooms`. From it, the method fills in the market price, the month count, the monthly price and a struck-through cost price. When `holder.getPosition()` equals `selectedPosition`, it also records `setMealId`, `payMoney` and `totalMonth`. The click listener inside it reads the same object to set `tcflow`, `setMealId`, `payMoney` and `totalMonth`, and then calls `notifyDataSetChanged()`. The name `rooms` has nothing to do with packages. It reads like an object copied from an unrelated list, and it makes the code harder to follow.

I'm renaming the parameter to `item`. That is the usual generic name for the bound element in a quick-adapter `convert`, and the code right next to it has no other `item` to collide with. I also considered a domain name like `plan` or `setMeal`. But `setMealId` is already a field, and `item` keeps clear that this is the adapter's row. I'm not extracting a typed model class or moving the adapter out of the anonymous class. That would be a much bigger change than a name fix calls for.

The parameter is `final` and is captured by the inner `OnClickListener`, so the rename has to cover both the body of `convert` and the body of the listener. If I miss a reference there, the code won't compile. It won't fall back to some other variable by accident. The other `rooms` uses in this file, if any, sit outside this scope and probably need a quick look, but they don't depend on this parameter. The keys passed to `getInteger`/`getString` ("marketPrice", "totalMonth", "monthPrice", "costPrice", "id", "flow") stay exactly the same.

Since the behaviour is meant to be identical, a test only needs to pin down that nothing moved. For a given list of packages, each row should show the same price, month and cost-price text. Tapping a row should set `tcflow`, `setMealId`, `payMoney` and `totalMonth` from that row and move the red highlight to it.